The e-bank transfer-in screen uses a trade-password dialog and an amount input that still call older methods: setOnPasswordListener and setResultState on the dialog, and clearText on the amount field. Those components' APIs have been reworked elsewhere, so this screen needs to move to their current methods. The transfer-in flow (password entry, success and failure states, clearing the amount) must keep working exactly as before.

Today the fragment lazily builds a TraderPwdFragmentDialog for "jinshang:transferin", attaches a PasswordDialogListener through setOnPasswordListener, and in the request callbacks sets STATE_SUCCESS when a non-null result arrives or STATE_FAILURE on onDataRequestError, each followed by a delayed follow-up. clearMoneyInput calls etMoney.clearText() when the field exists. The dialog's methods are probably now named setListener and setState, and the amount widget probably no longer offers clearText, so these call sites have to follow. The fix is a rename at each site, not a wrapper or adapter, because the behaviour is meant to stay the same and an extra layer would only hide the API move. For the input, setText("") is the standard EditText way to empty a field. I still need to check whether the old clearText did anything beyond emptying the text, such as resetting a hint or error state.

The null checks on etMoney and pwdDialog stay in place. A success response with null data still leaves the dialog with no result state, and the 3-second delays do not change. A test should confirm that success and failure push the matching dialog state and that clearMoneyInput leaves the amount empty.